The members injectors for the Fedex fragments name their providers after unrelated modules or services, not after the fields they fill. In FedexEditAddressFragment_MembersInjector, coreProvider fills toolbarChatManager and addressServiceProvider fills childNavigator, and the class doc has to explain the mismatch. Anyone reading or wiring these injectors has to cross-check generic types to know what goes where. Each provider should be named after the field it fills, both in the constructor and in create(), so the wiring reads plainly without warnings in the doc. Behaviour should not change.

Right now FedexEditAddressFragment_MembersInjector holds four providers: commonUtilProvider for ConnectivityChecker, coreProvider for HelpIconController, addressServiceProvider for FragmentRouter and utilityProvider for SoftKeyboardHelper. injectMembers assigns network, toolbarChatManager, childNavigator and softKeyboard from them, in that order, with one get() each. The class Javadoc spends a sentence warning that coreProvider fills toolbarChatManager and addressServiceProvider fills childNavigator. That sentence exists only because the names are misleading.

The cause is plain naming. Each provider is named after some source module, not after its target field. Sibling injectors have the same habit. FedexReschedulingFragment uses rescheduleProvider for stringsMapper. FedexInitialSchedulingAdultFragment uses schedulingProvider for toolbarChatManager. FedexDeliveryIssueFragment carries a note saying "wire by the generic type". I want one convention everywhere: a field named x gets a provider named xProvider. That gives networkProvider, toolbarChatManagerProvider, childNavigatorProvider and softKeyboardProvider here. I could keep the old names and just sharpen the comments, but that leaves the trap in place and keeps comments that must be kept in sync. Renaming the fields, parameters and create() arguments together removes the need for the warning, so I shorten the class doc to its first sentence.

Nothing about behaviour moves. The parameter types and their order in both the constructor and create() stay as they are, so callers passing providers by position are unaffected. Java parameter names are not part of the call signature, so code that calls create() does not need edits. The order of assignments in injectMembers also stays, so the existing comment stays true: a throwing provider still leaves the later fields unset. The other Javadoc on create() also stays true. It says that because all four types differ, a swapped pair is caught at compile time. Renaming does not alter that.

The same rename applies to the sibling injectors in the set. FedexReschedulingFragment, FedexInitialSchedulingAdultFragment, FedexWrapperFragment and FedexDeliveryIssueFragment each get field-matching provider names. Their class docs lose the sentences explaining the old names. In FedexWrapperFragment, presenterProvider already matches its field and keeps its name. I still need to check any remaining injectors in the package for the same pattern, and check any hand-written code that reads these private fields reflectively. That is probably none, since they are private.

For testing, a pure rename is pinned by an injection test. Build the injector through create() with four distinct stub providers. Call injectMembers on a fragment and assert that network, toolbarChatManager, childNavigator and softKeyboard each hold the instance from the matching stub. A second case should make the HelpIconController provider throw. Then network should be set while childNavigator and softKeyboard remain unset, which confirms the order is preserved.